Composable lambdas that are passed as slot content are currently built through the project's own ComposableLambdas wrapper, which goes by several names (remember, rememberLambda, composableLambda). Each call also carries the argument order and the hardcoded 54 flag by hand. These slot lambdas should be created the same way Compose's runtime expects, and with one consistent form across screens. That keeps them correctly remembered and tracked, and makes the call sites easier to read and maintain.

Today, SheetContentRestart wraps its bottom bar and sheet body through ComposableLambdas.remember, and bottomBar wraps bottomButton the same way. Each call passes the key, the tracked flag, the lambda, the composer and a trailing 54. Other screens do the same thing under different names: rememberLambda in some places, a composableLambda member on ComposableLambdas in others. The composer sits second to last in the argument list, so the calls look different from the runtime helper for no clear reason. I plan to switch to androidx.compose.runtime.internal.composableLambda. It takes the composer first, then the key, the tracked flag and the block, with no extra changed-flags argument. That keeps the intermediate wrapper out of the path, so remembering and tracking follow the runtime's own rules.

The keys (-1417406075, 861851471, -671392262) and the true tracked flag must stay as they are. The outer call arguments must not change either, including `$composer`, 805306800 and 248 on ScreenScaffold.layout and 48 on BottomPanel.show. Otherwise group identity and skipping could shift. The other screens get the same mechanical rewrite plus the import. It probably still needs a check whether the ComposableLambdas wrapper has other callers before anyone considers dropping it. A test should confirm that the sheet recomposes its bottom bar when loading or approved change, and that the body picks up new innerPadding.